The view-model classes refer to lifecycle and coroutine types through unclear short names such as `androidx.lifecycle.h0_2` and `kotlinx.coroutines.d0_2`, not their real public names. This makes the code hard to read. It also breaks anyone building against the standard AndroidX and kotlinx.coroutines libraries. `SimulatedIpsViewModel2`, and its siblings, should use the proper library types so it reads clearly and compiles against those APIs.

Right now `SimulatedIpsViewModel2` declares `valueData` as `androidx.lifecycle.h0_2<String>`. Its constructor takes a `kotlinx.coroutines.d0_2` scope, which it passes to `ScopedListItem` and to `LifecycleWaiter.observeInScope`. It builds the holder as `new h0_2<String>(this.describeValue())` so the holder starts with the current value before observation begins. From how it is used, a holder seeded with a value, observed in a scope, and exposed as live data, `h0_2` is probably `MutableLiveData`, and `d0_2` is the type of `CoroutineScope`. So I'll name them `MutableLiveData<String>` and `CoroutineScope`. The construction order stays as it is: seed, then observe, then assign `valueData`.

I could add an import-level alias instead, but that would keep the unclear names in place. The real fix is to use the library's own names everywhere. The sibling view models need the same treatment: `SimulatedIpsDeviceViewModel`, `GpxSimulatedDeviceViewModel`, `InputTextViewModel`, `SimulatedIpsViewModel` and `VelmeZaTextViewModel`. That last one also uses `x1_2` for its job and calls `d()`/`k()` on the holder, and those should become `Job`, `getValue()` and `setValue()`. `ScopedListItem`'s constructor and `LifecycleWaiter` probably need to accept `CoroutineScope` and `MutableLiveData` too. I still need to check that. A compile of the whole module is the main test. A small test could also confirm that `valueData` starts with `describeValue()`'s result.